The post list screen decides how to treat a posts result (whether to re-enable the floating action menu, and whether to show a loading list or an empty list) by comparing its state against bare numbers like 0 and 2. Nobody can tell from reading it which states those are, and it breaks quietly if the codes change. The checks should read as the named result states they mean, with behavior unchanged.

Today handleFabMenuState re-enables a disabled fabMenu only when lastPostsResult.state is 2 or 0. The adapter-update path in the same class branches on state == 0 and state == 2 to decide between setLoadingList and setListEmpty, depending on isNotReachable() and hasNext. The numbers mean "empty" and "success", but the code never says so. The javadoc has the same gap, saying "state 0 or 2". If the result class ever renumbers its states, these comparisons go stale and nothing at compile time points to them.

I plan to compare against PostListViewModel.PostsResult.STATE_EMPTY and STATE_SUCCESS, and to update the javadoc to name those states too. I still need to check that these constants exist on PostsResult with the values 0 and 2. Otherwise this stops being a pure rename. I'm not switching to an enum or adding helper predicates, because that would touch the view model and its other callers, and the goal here is only readability at the call sites. The order of the conditions and every branch body stay as they are, so a test only needs to pin down that an empty result and a successful result still lead to the same adapter calls and FAB enabling as before.